The live-literal accessor objects, including the one for DiscountItemOrderCharge and its view state, read the enablement flag as if it were a function, `isLiveLiteralsEnabled()`. Against the Compose runtime this project uses, the flag is probably a property, so these objects likely fail to compile and block the build. The same mistake appears in several sibling objects. Each accessor should read the flag in the form the runtime exposes and keep its current behaviour. With the flag off it returns the plain field; with it on it goes through the cached State. Toggling the flag should still take effect on the next call.

Every accessor in this object follows the same shape. It first checks `isLiveLiteralsEnabled()`. When that is false, it returns the plain backing field, for example the Boolean results of the equals branches, the hashCode multipliers, the dp values for the preview and the toString labels. When it is true, it reads the nullable State cache once into `tmp0`. If that is null, it calls `liveLiteral` with the key and the current field value, stores the result back into the cache and returns `.value`. The comments above several accessors describe exactly this: no State exists while the feature is off, and the plain field is the only source.

The problem is the form of the check rather than the logic. I believe `isLiveLiteralsEnabled` is declared in the runtime as a top-level property, and the new ProgressDialog object imports it from `androidx.compose.runtime.internal` and reads it without parentheses. Written as a call, it probably does not resolve to anything invocable, so this object does not compile. The same `()` form also sits in the TwoLineListItemView object and in the adapter-delegate `LiveLiterals` object, where the check is written as `return if (isLiveLiteralsEnabled())`. I am fixing them together. I will also search the rest of the project for any other call-style reads, since a single leftover would keep the build broken.

I considered two other ways to make the existing call sites compile. The first is a small local function named `isLiveLiteralsEnabled()` that returns the runtime flag. That adds an indirection that shadows the real symbol and invites confusion about which one each file imports. The second is to read the flag once into a field of the object and check that field. That would quietly change behaviour: the per-call read is what lets the flag be switched at runtime and have every accessor follow on its next call. Reading the property directly at each check keeps the semantics identical and matches how the new object already does it.

On edge cases, nothing about the cache changes. `tmp0` is still read once, so the null check and the value read still see the same reference. The State is still created lazily, only on the enabled path, and seeded from whatever the plain field holds at that moment. After seeding, later writes to the plain field are ignored on the enabled path, as the existing comments say. While the flag is off, a write to the field shows on the next call. If the flag flips from on to off, the accessor goes back to the plain field even though a State is cached. If it flips back on, the old State is reused instead of being reseeded. All of that is current behaviour and stays as it is. The data values themselves, such as the toString pieces, the branch defaults and the offsets, are not touched.

The imports are worth a look. Each file needs to import the property from the runtime's internal package, not some differently named helper. The `@OptIn` for `InternalComposeApi` and `ComposeCompilerApi` probably needs to stay on these objects as well.

For tests, the first check is that the module compiles. Beyond that, I would pin down three behaviours. With the flag false, an accessor such as `Boolean$fun_equals$class_DiscountItemOrderChargeViewState` returns its field, and a change to that field is visible on the next call. With the flag true, the first call creates the State and a second call reuses the same instance. Switching the flag between calls changes which path is taken right away.